The pop-up dialog surface content builds its outer column, the optional close-button box and the scrollable content column through calls with opaque names. Examples are `db.w_2.z`, `androidx.compose.foundation.layout.c1_2.e`, `g5.a_2.Z` and `androidx.compose.runtime.x1_2`. Nobody can tell from reading it what layout, alignment or modifier is applied, so it is risky to touch. I want it expressed in the ordinary public Compose names, to match the sibling dialog and card components being cleaned up the same way. The rendered dialog must look and behave exactly as it does today.

Today `PopUpDialogSurfaceContent` builds three layout nodes by hand. The outer one is a full-width column. Inside it, when `isIconShown` is true, there is a full-width box holding the close button. Last comes a column holding the caller's `content`. Many steps go through a helper whose name says nothing. The measure policy comes from `layout.s.a`, the key hash from `db.w_2.r`, the updater from `db.w_2.z`, the materializer from `layout.o_2.n` and the modifiers from `c1_2.e` and `c1_2.m`. Alignment constants like `g5.a_2.Z`, `g5.a_2.e` and `g5.a_2.j` are equally opaque. There is also an unused `groupChange` value. The logic itself is fine; it just cannot be reviewed.

I plan to map each opaque call to the Compose API it most probably corresponds to, judging by arguments and usage. `c1_2.e(modifier, 1.0f)` reads as `fillMaxWidth(1.0f)`, and `c1_2.m(..., iconSize)` as `size`. The column policy with `j_2.c` and `g5.a_2.Z` becomes `columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0)`. The box policy becomes `rememberBoxMeasurePolicy(Alignment.Center, false, composer, 0)`. The node setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, applied through `Updater<ComposeUiNode>(composer).set`. Keys come from `composer.compoundKeyHash` and materializers from `modifierMaterializerOf` fed a `SkippableUpdater`. The applier check becomes `!is Applier<*>` followed by `invalidApplier()`. The close button's placement, `q_2.a.a(modifier, g5.a_2.j)`, becomes `align(Alignment.TopEnd)` inside `BoxScopeInstance`. The content lambda receives `ColumnScopeInstance`. The sibling files in this package get the same mapping, so I'll keep my choices identical to theirs.

A tempting alternative is rewriting the whole thing as plain `Column { Box { ... } Column { ... } }` composables. I won't do that here. The hand-written group keys, such as -483455358, -1323940314, 2058660585 and 580869968, and the `startReusableNode`/`endNode` pairing define the slot layout. The existing comments rely on that layout, for example the note that the 580869968 group wraps the `if` so slots match whether or not the icon shows. Renaming in place keeps every group, flag computation and ordering untouched and limits the risk to name mapping. A structural rewrite can come later once the code is legible.

There are details I must get right. The new measure-policy calls take a trailing `0` that the old ones did not, so I pass it explicitly. The `throw KotlinNothingValueException()` after `invalidApplier()` stays, so the branch still ends even if that call returns. The `layoutFlags` arithmetic and the `(contentFlags shr 6) and 112 or 6` argument to `content` stay as they are, along with their comments. `modifier` becomes `androidx.compose.ui.Modifier` itself. The unused `groupChange` simply goes away. I need imports for `fillMaxWidth` and `size` because they are extension functions.

The riskiest mappings are the alignment constants. If `g5.a_2.j` were not really top-end, or `g5.a_2.e` not center, the close button would move. The same goes for whether `g5.a_2.Z` is `Alignment.Start`. I'll double-check these against the other components being converted, where `g5.a_2.a0` maps to `CenterHorizontally` and `g5.a_2.Z` appears with the same column arrangement.

A test should render the dialog surface with and without the icon and pin down three things. With the icon, the close button sits at the top-end of a full-width row and is sized to `LocalDimensions.iconSize`. Without it, no box node exists and the content column is laid out directly. The content lambda still receives a column scope and stacks its children top-to-bottom, start-aligned. A screenshot comparison against the current rendering would catch any mis-mapped alignment.